The Room database implementation classes in the project, including the water tracker database, still call `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`. The Room and androidx.sqlite versions the project is moving to no longer offer those forms. Statements are now run through an `execSQL` extension on `SQLiteConnection`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. These classes need to compile against the newer libraries. The SQL they run must stay exactly the same, as must the identity hashes and the open and migrate behaviour, so existing on-disk databases keep opening and validating unchanged.

This `_Impl` class holds a `RoomOpenDelegate` with version 1 and two hashes. In `createAllTables` it creates `water_goal` and `water_portion` and writes the identity hash into `room_master_table`. In `dropAllTables` it drops both tables. In `onOpen` it turns on `PRAGMA foreign_keys = ON` and then initialises the invalidation tracker. Every statement goes through the static-style `SQLite.execSQL(connection, sql)` call. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`.

The problem is the library surface, not the logic. In the newer androidx.sqlite the statement helper is an extension, `androidx.sqlite.execSQL`, called as `connection.execSQL(sql)`. The Room utility is a top-level `dropFtsSyncTriggers` in `androidx.room.util`, not a member of a `DBUtil` object. Probably the old entry points are gone or hidden, so this class stops compiling once the dependency moves. The other generated-style database classes in the project (`UserDatabase_Impl`, `PlanDatabase_Impl`, `PersistenceDatabase_Impl`) share the `DBUtil.dropFtsSyncTriggers` call, and the first two also use `SQLite.execSQL`, so they need the same kind of edit. Any further classes using these calls need a search across the project.

The least risky fix is a mechanical rewrite. I replace the `androidx.sqlite.SQLite` import with `androidx.sqlite.execSQL`. I replace the `androidx.room.util.DBUtil` import with `androidx.room.util.dropFtsSyncTriggers`. Then I rewrite each call site to the receiver form. I keep `TableInfo` and `TableInfo.Companion.read`, because the validation code further down still depends on them. Regenerating the class through the annotation processor would also work, but that would likely reshape modifiers and formatting. It would also lose the hand-written comments about portions colliding on `consumed_date_time` and the foreign key to `water_goal.date_creation`. So I edit in place and keep those comments.

Every SQL string has to stay byte-for-byte identical, or schema validation against existing installs could fail. That covers the CREATE TABLE texts with their `PRIMARY KEY` and `FOREIGN KEY ... ON UPDATE NO ACTION ON DELETE NO ACTION` clauses, the `INSERT OR REPLACE` of hash `1f04aa27fc9494f723d2b64131da457c`, and the DROP statements. The order inside `onOpen` matters too. Foreign keys must be enabled before `internalInitInvalidationTracker` runs, exactly as now. I am not touching the version or either hash in the `RoomOpenDelegate` constructor, so no migration is triggered. The import list is not alphabetised after the swap, with `dropFtsSyncTriggers` sitting before `TableInfo`. That is harmless, so I leave it rather than churn the file.

Beyond the four `_Impl` files, the build files need the Room and sqlite versions bumped to ones that provide these functions. Any non-generated code elsewhere that still calls `SQLite.execSQL` or `DBUtil`, such as manual migrations, probably needs the same conversion. I should grep for both names before calling the change done.

For tests, an instrumented or JVM Room test should open a fresh `WaterTrackerDatabase` and confirm both tables exist with the expected columns. It should check that `room_master_table` holds the expected hash and that `PRAGMA foreign_keys` returns 1 after open. It should also insert a `water_portion` whose `goal_date` has no matching `water_goal` and expect a constraint failure. A migration-path test that opens a version-1 database created before the library bump would confirm that `onValidateSchema` still passes and `onPreMigrate` runs without error.